The load callback and save callback drive the loading dialog through show and hide calls on activity.loaderHelper. The loader API now exposes showLoader and dismiss instead. The callbacks should keep showing the loader on start and closing it on error and after a response, even when parsing fails.

Today LoadCallback calls activity.loaderHelper.show(activity) in onStart and activity.loaderHelper.hide(activity) in onError and at the end of its success handling, after the try block. That block catches only JSONException, so a parse error still reaches the hide call. SaveCallback follows the same pattern, but it hides first in onSuccess. The new ProductUploadCallback already talks to LoadingDialogManager.getInstance() through showLoader and dismiss. That suggests the loader's vocabulary has settled on those two names, and the older show/hide calls should follow it.

I'll rename the calls to showLoader and dismiss at every site in both callbacks. I'll keep where each call sits, so the close-after-parse-error behaviour stays as it is. I'm not switching these callbacks to LoadingDialogManager.getInstance(), because they reach the loader through the activity's loaderHelper field, and I'd rather not change how they get hold of it here. The helper's type and any other callers of show or hide still need a look. A test should check that the loader shows on start and is dismissed on error, on success, and on a malformed response.